Asset display-id helpers are scattered across several classes in different packages: AssetDisplay, AssetActions, AssetUtils, DisplayIdHelper and DisplayIdFormatter. Each screen imports a different one for the same lookups. Each screen should go through a single shared utility, so primary and secondary IDs format the same way everywhere and stay easy to maintain.

Right now the activation view holder calls AssetDisplay.getPrimaryDisplayId and AssetDisplay.getSecondaryDisplayIdAndModel to fill the title and secondary text once the search row is done. Other screens reach for other helpers with the same method names: AssetActions in equipment details, shared.AssetUtils in the expanded map, DisplayIdHelper in Activate542Activity, DisplayIdFormatter in maintenance enrollment. That duplication invites drift in how IDs render.

I'm folding these into common.ModuleUtils and pointing every caller at it. The signatures stay the same, so each call site only needs its import swapped and the class name changed. I considered keeping the old classes as thin forwarders, but a single owner is cleaner. Sort, getSecondaryDisplayId, getPresentableDate and onShareAssetLocationPressed have to land there too. NavigationOrigin probably moves to the o package.

The install row is untouched. A test should check that the primary and secondary strings for a given asset and user match what the old helpers produced.